The main-screen update-check test is fragile. It waits for the latest dialog and asserts exactly one dialog was shown. Opening the main screen may also show the daily sign-in dialog, so the test can fail or pick the wrong dialog. It should find the update dialog reliably, whatever other dialogs appear alongside it.

Right now the update test in MainActivityTest waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that ShadowDialog.getShownDialogs() has size 1 and treats the latest dialog as the update dialog. That assumes the update prompt is the only dialog the main screen shows. The daily sign-in dialog can also appear on open, and then things go wrong. The count check fails, or "latest" points at the sign-in dialog, and the lookups of tv_update_content and tv_update_upgrade return null.

I'll identify the update dialog by its content rather than by order or count. A small helper will walk ShadowDialog.getShownDialogs() and keep the dialogs that contain R.id.tv_update_upgrade. The test waits until exactly one such dialog exists and uses it. Requiring exactly one still catches a duplicate update prompt, and the sign-in dialog is ignored. I'm not suppressing the sign-in dialog in setup, because that would hide real app behaviour and tie this test to sign-in logic. The rest of the test stays as it is: check the release notes text, click upgrade, and compare the downloaded bytes with the APK. I need two new imports, ArrayList and List.